This cart screen still imports MinOrderWarningView and ProgressIndicator from the old cartui package, and formatted strings from the strings package. Those components and helpers have moved, so the imports need to point at the current locations and the screen must keep compiling and rendering the same text.

The file pulls MinOrderWarningView and ProgressIndicator from cartui and stringFormattedResource from strings, while stringResource already comes from app.impression.composeFormattedStringResource under an alias. The cart UI components now live under app.cart.ui, so I repoint both imports there with the same simple names. That way no call site in the file has to change.

For formatted strings I could rename every stringFormattedResource call to the new function. Instead I alias app.impression.composeFormattedStringResource as stringFormattedResource, matching how stringResource is already handled. Both names then resolve to the same function, and the call sites stay untouched. I still need to check that the impression function accepts the arguments the existing stringFormattedResource calls pass, such as an id plus format args. If it doesn't, those calls fail to compile or format differently. A compile plus a quick render of the min-order warning and progress text should confirm that strings and layout are unchanged.